The device-binding check screen doesn't work. Its code field, tips text and Next button are never wired to the layout, and tapping Next does nothing. Users need to enter a device code and continue binding. Other fragments and activities have the same unwired views and clicks.

In BindCheckFrag, the fields petDevCode, tvTips and btnNext carry a bare @BindView, and viewClick carries a bare @OnClick. No view id is given, so ButterKnife has nothing to match against the layout. The fields probably never get bound, and the click handler is never attached to the Next button. viewClick then reads petDevCode's text and trims it, so it would fail even if it were somehow called.

The fix is to give each annotation its id: R.id.pet_dev_code, R.id.tv_tips, R.id.btn_next, and R.id.btn_next for the click. I could find the views by hand in onViewCreated instead, but the rest of the project already relies on ButterKnife, so supplying ids keeps things consistent. The same gap exists in BindExecuteFrag, TransferPlatformFrag, AccountMgrAty, EarningsReportAty and MainAty. Those need their ids too, including handlers that take several ids. I still need to check that each id exists in the matching layout. A test should inflate the fragment, confirm the views are non-null, and check that tapping Next with only spaces in the code is treated as empty.